The fraction calculator gets signs wrong. Subtracting a whole number from a mixed number gives a wrong result: 1 1/3 − 2 should be -2/3. Adding a whole number to a negative fraction goes wrong too, and so does folding a negative mixed number into an improper fraction. Converting -1 1/4 to a decimal gives -0.75 instead of -1.25. Large decimal results come back with grouping spaces that later input can't read. Input that can't be evaluated, such as "1 ÷ 0" or "1 +", should show an error and leave the expression in the window.

Most of the sign bugs trace back to improperFraction. It only takes the mixed-number path when ch>0, and there it computes ch+c*z whatever the sign of c. So (-2, 1, 3) gives -5 instead of -7. When ch is 0, it falls into the branch that takes absolute values and negates the sum. That makes (2, 0, 3) come out negative, which is plainly wrong. I'll treat ch>=0 as the normal case and let a negative whole part carry the sign, using c*z-ch when c<0. The existing negative-numerator branch stays as it is. This matters more now because Dann moves a "-" or "-0" whole part onto the numerator, so a value like -2/3 arrives as a negative numerator with no whole part.

resultPlus and resultMinus each have a shortcut for when one operand has no fraction, and both drop signs. In resultPlus, c=c1+c2 keeps the fraction as it is, with abs applied when c>=0, and adds the two denominators. So 1/3 plus a negative value can't come out right. I could keep patching the shortcut, but converting both operands with improperFraction over the one nonzero denominator is simpler and correct. When both denominators are 0, plain whole-number addition is enough. resultMinus has the same fault when only ch2 is 0: c=c1-c2 with ch1 kept turns 1 1/3 − 2 into -1 1/3. The fix there is improperFraction(c1,ch1,z1)-c2*z1 over z1.

Once results can be negative, reducing them runs into changeEuclid. It starts n from b without taking the absolute value, so a negative denominator sends the loop down the wrong comparisons. I'll use Math.abs(b) in the loop. The returned divisor will carry b's sign, so dividing by it always leaves a positive denominator. The 0/0 and equal-value cases still return 1 or the value, as before.

For errors, resultatAll currently lets an exception from resultAction escape, for example from dividing by zero or an expression ending in an operator. I'll wrap its body in a try/catch that clears dannList and shows message_error. I won't clear the window views, so the expression stays visible for editing. In resultAction, the third branch repeats the minus test and can never run. I'll turn it into a plain else. When item 1 is not an operator, it drops both items, the list then runs out, and the catch reports an error instead of the loop misbehaving.

In convertDecimalFraction, the numerator is added to the whole part unsigned. I'll multiply it by the sign of c. Below 1, c is 0 and the sign already sits on the numerator. roundTrim groups thousands with non-breaking spaces, which Float.valueOf can't read back later, so I'll strip them. In historyRead I'll assign rez = null directly rather than go through setRez. setRez probably does more than assign, and that still needs a look.

Tests should pin down these cases. 1 1/3 − 2 gives "- 2/3", and adding 1 to that gives 1/3. 1/2 − 2 gives "-1 1/2", and the decimal conversion of that gives -1.5. A bracketed subtraction also comes out negative. On the error side, "1 ÷ 0", "1 +" and an empty bracket operand each show message_error, and the last one leaves "1 ( + 2 )" in the window. Finally, 999 1/2 * 2 converts to "1999", and adding 1 gives 2000.